The puzzle cell code is hard to read and easy to get wrong. Input modes are compared against bare numbers 1 to 4, so a reader has to guess which number means normal entry, green notes, red notes or clearing. The group-selection flag is named as if it concerned a server when it only decides whether to deselect. The note colours are looked up from resources again on every use. The note-coordinate getter builds a copy that is never used. I want clear names and no dead work, with game behaviour left exactly as it is.

PuzzleCell handles its update data by casting it to a Map.Entry and branching on the integer key. Key 1 writes the value into a selected cell, 2 adds a green note, 3 adds a red note, and 4 clears content and notes. handleGroupSelection does the same with its mode argument: in mode 1 it deselects the cell and then colours it with the group colour if its group id matches. In any other mode it deselects only when its boolean flag is true. That flag is called isSendByServer, yet all it does is decide whether to deselect, so I am renaming it to deselect and fixing the comment to match.

The numbers are the main readability problem, and they are not local to this class. ButtonClickModel checks mode == 2 and mode == 1, and FragmentPuzzleRunGame calls setMode(1) and compares getMode() against 1 and 2. I am adding named constants on PuzzleView, because that is where the mode lives: GAME_MODE for 1, GREEN_NOTE_MODE for 2, RED_NOTE_MODE for 3 and CLEAR_MODE for 4. Each comparison then uses the matching name. The mapping has to stay exactly as the existing branches imply, or notes would come out in the wrong colour. I also considered an enum, but the mode is passed as an int through setMode, IOnFunctionClicked.onButtonPressed and the stored step entries in PuzzleSteps. Changing that type would spread well beyond a rename, so int constants are the smaller step.

The colours work the same way. setNoteText decides whether to invalidate by comparing the incoming colour with getColor(R.color.small_text_green) and small_text_red, and the update path looks those same colours up again before calling setNoteText. I am using the cached fields mGreenNoteTextColor and mRedNoteTextColor for both the comparison and the call. They must be loaded from small_text_green and small_text_red in the constructor before any update arrives, because if they are unset, the invalidate check silently stops matching. ButtonClickModel still reads small_text_green from resources to build its colour. Since the comparison is on int values, that still matches the cached field. mGroupSelection also becomes mGroupSelectionColor, to sit alongside the other colour fields.

getNoteTextCoordinates currently builds a HashMap of cloned entries and then returns mNoteTextCoordinates anyway. The copy is wasted allocation, so I am removing it. What callers receive stays the same: the cell's own map. That matters because PuzzleSteps passes this map straight into step entities, so a snapshot probably shares note state with the live cell. Whether snapshots need a real copy is a separate behavioural question that still needs a look. The doc comment above the getter should be checked so it describes what the method actually returns.

For edge cases, the update path still assumes data is a Map.Entry with an Integer key, and the clear branch still relies on clearContent and clearNotes checking selection themselves. I am not changing those assumptions. An unknown key still falls through every branch and does nothing.

For tests, I want to check that each mode constant produces its old effect on a selected cell: game mode sets the text, green and red note modes add a note in the right colour, and clear mode empties the cell. I also want to check that an unselected cell ignores game, green and red note updates. In group selection, game mode should highlight only cells with the matching group id, and other modes should deselect only when deselect is true. Finally, a note update in either colour should trigger a redraw only while the cell has no value, and getNoteTextCoordinates should return the same map instance as before.